CommonHelper computes protobuf field sizes and reads binder interfaces through cryptically named types such as tr.c and d.c.b.a.e.a_2.a_3.a. Nobody can tell what these do without tracing them. The helpers should rely on the well-known protobuf and Play Services dynamic-wrapper APIs, so readers recognise the behaviour immediately and the code stops depending on opaque names. Callers and tests should keep working as before.

Today addIntegerSize and addLongSize both call tr.c(fieldNumber, value) and add the size argument. The name gives no hint of what it measures. From its use it appears to be the tagged varint size of an int32 or int64 field, so CodedOutputStream.computeInt32Size and computeInt64Size are the natural replacements. I need to confirm that tr.c matches protobuf's rules before relying on that. In particular, negative ints should be sign-extended to ten bytes, and the tag size should be included. The null-unboxing NullPointerException stays as the comment documents. Likewise, readBinderInterface goes through d.c.b.a.e.a_2.a_3.a, which reads like an AIDL asInterface on a dynamic object wrapper. Returning IObjectWrapper from IObjectWrapper.Stub.asInterface says that directly, and the parcel is still recycled afterwards.

Changing the return type affects every caller of readBinderInterface, and they will probably need updating. The test that builds a binder must subclass IObjectWrapper.Stub instead of a_2.a_3. Tests should pin down the returned interface for a written stub binder. They should also cover sizes for small, large and negative values against known protobuf byte counts, and the NullPointerException on null.